The TV player screen needs three options from the host: its seek and ad controls configuration, whether it plays a live preview inline rather than on its own screen, and whether playback starts muted. Today the player parameters interface gives it no way to receive these. Existing implementers should keep compiling, and their behaviour should stay unchanged.

Today PlayerParameters.Parameters exposes things like shouldShowAdSkipButton() and learnMoreView(), but nothing the TV player screen can read for its UI controls, live-preview mode or starting muted. I am adding three getters to the nested interface: uiConfig(), isLivePreview() and shouldMutePlayback(). I make them Java default methods returning null, false and false. That way every existing implementer still compiles and gets the neutral behaviour, and null for uiConfig means the TV player keeps its own defaults. The alternative is abstract methods, which would force every implementer to change at once. isLivePreview returns a boxed Boolean, so a caller might get null from an override. Consumers should probably treat null as false.

Other code still has to change. ParcelableParameters copies the three values in its copying constructor and overrides the getters. Whether they also get written into and read from its parcel still needs a look. DefaultPlayerFragmentParameters gets Builder setters and overrides. Tests should check the defaults, that builder values come through, and that ParcelableParameters keeps them.